Coroutine state machines across the project read the suspension marker from local holders, y40 in some places and CoroutineMarker in others, rather than from the standard library. This makes it unclear which value is being compared. Every comparison should use the real kotlin.coroutines marker, so that frames agree with library-produced suspension.

In NetworkStatusRefresh the step-0 branch takes its suspension value from y40.COROUTINE_SUSPENDED and compares call results against it. Its sibling classes do the same, some through y40 and some through CoroutineMarker. If a holder's value differs from the standard library's singleton, a real suspension from kotlinx.coroutines would be treated as a result, and the state machine would run past its resume point. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That is simpler than keeping a forwarding holder, because a holder hides which object the identity checks run against.

The same replacement is needed in SuspendStep, ScopedFlowCollector, NtfySubscribeTask, SmartTextClassifier and the other invokeSuspend bodies, and in runFrame's `!==` check. The Java tests have to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether y40 or CoroutineMarker still have other users needs a look. A test should assert that a suspending emitter makes the frame return that exact marker, checked with assertSame, and that a resume continues from the recorded step.